Java callers still reach several singletons through a lowercase `instance` field: PbCheckReporter, NormalCheckReporter, RedDotManager2, AmsAdJumpUtil, ViewHelper and others. Other singletons such as HippyAdSwitch are already reached through `INSTANCE`. Every Java call site should use the same uppercase `INSTANCE` accessor. The code then reads consistently, and the callers keep working as the singletons move to that standard accessor.

In this network delegate, the pb branch of success, failure and start reporting calls PbCheckReporter through its `instance` field. The success call passes cgi, ip, costTime, result, start, reportExtra and initCostTime. The failure call runs errorType and errorMsg through StringUtils2.nullToEmpty. The start call passes cgi and ip. The non-pb branch goes through IFeedsService, and that service in turn calls NormalCheckReporter through `instance`. The same lowercase field appears in ad, red-dot, view-helper and player code across the project, while HippyAdSwitch and the AmsAdJumpUtil.buildAdSdkExtJson call already use `INSTANCE`. The lowercase name is the inconsistent one, and it is probably what these singletons no longer expose.

I'm only switching the accessor name at each call site. Arguments, the isPb branching and the null-to-empty handling stay exactly as they are. Adding a lowercase alias on the singletons would avoid touching the callers, but it would keep two names for one object, so I'm not doing that. Every remaining `.instance` reference to these singletons has to change in the same pass, including files I'm not editing here, or the build breaks. A full compile is the real check. A test could also confirm that reportStart with isPb true still reaches the pb reporter and that the non-pb path still reaches the feeds service.